The database helpers are hard to read and easy to misuse. Two column-name constants for the left thigh, front and back, hold the left belly's column name. Because of that, the table definitions and inserts spell the thigh columns out as literal strings, with comments warning people not to use the constants. The morning column's constant is misspelled. The method called isEmpty returns a row count, not a yes/no answer, in every database helper. I want names and values that say what they mean, so nobody writes to the wrong column or misreads a count. Stored column names must stay the same.

Right now F_THIGH_LEFT is "f_belly_left" and B_THIGH_LEFT is "b_belly_left", the same values as F_BELLY_LEFT and B_BELLY_LEFT. The create statements for the front and back weakness tables, and the two insert methods, avoid those constants and use the literals "f_thigh_left" and "b_thigh_left". Javadoc on each constant warns that using it would hit the belly column. So the schema is correct today, but the constant is a trap. The next person who writes a query with F_THIGH_LEFT would read or overwrite belly data with no error, because the column exists.

The fix I prefer is to give both constants their real values and then use them where the literals are now. I could delete the constants and keep the literals, but every other body-region column goes through a constant. One exception invites exactly the mix-up the comments warn about. The string that reaches SQLite is the same as before ("f_thigh_left", "b_thigh_left"), so existing installs keep their schema and no upgrade step is needed. The same holds for MORINNG becoming MORNING: its value is still "morning", so only the identifier changes in the moment table's create statement and in the put calls that write 1 or 0 depending on Moment.MORNING. I should still search the rest of the file and the project for any other use of F_THIGH_LEFT or B_THIGH_LEFT. If some query already relied on them, it was probably reading the belly column, and after this it will read the thigh column. That is the right result, but it is a change in behaviour worth noting.

isEmpty() runs SELECT COUNT(*) on the reporting table and returns an int. Callers write isEmpty() > 0, which reads backwards. I could change it to return a boolean, but some callers may want the count itself. getCountOfReports is documented as giving the same result. Keeping the int and naming it countRows leaves the callers' logic untouched, including the > 0 tests. The same rename applies to the other helpers: VideoInfoDatabase, ProfileDatabase and MedicationDatabase (whose isEmptyDelete becomes countDeletedRows). NotificationDatabase's isEmptyModule is called as countModuleRows. The comment on getCountOfReports then has to point at countRows. I'll leave getCountOfReports itself alone even though it loads every row just to count them. Replacing it is a separate decision.

The rename breaks compilation for every caller, which is useful because the compiler finds them all. The callers include RefreshIntakes, RefreshPersonalReporting and NotificationModuleRelease, probably along with others. While I'm in those files, some local names are misleading too. birtharr holds a report date, not a birth date, so it becomes datearr. swalloing is misspelled. myCursorMedicationNotif holds module notifications, and moduleee holds a module name. These are pure renames with no change in behaviour. I'll also drop RefreshIntakes' comment explaining that isEmpty returns a count, since the new name says that.

Edge cases are few. On an empty table countRows still returns 0, so every > 0 guard behaves as before. Column order in the weakness tables does not change, so cursor indexes used elsewhere stay valid. Existing database files are untouched because no column string changes.

A test should create the front and back weakness tables and insert a list whose element 4 differs from element 0. It should then check that element 4 is stored under f_thigh_left and b_thigh_left and that the belly columns hold element 0. It should also insert a moment set with and without Moment.MORNING and check the morning column reads 1 and 0. Finally, it should check that countRows returns 0 on a fresh database and the number of inserted reports afterwards, matching getCountOfReports.